The comments screen crashes when a comment request returns no response at all, for example on a network failure. When loading, posting or updating comments fails without a response, the screen should show the usual error alert instead of crashing.

In LpCommentsFragment, each observer checks response?.hasErrors == false and otherwise falls through to the else branch. That branch covers two cases: a response with errors, and a null response, since null?.hasErrors is null and not false. The else branch then calls AlertUtils.showErrorAlert(requireContext(), response!!.code), so a null response throws a NullPointerException exactly where we meant to report the failure. The fix is to use response?.code in all three else branches so that a null code reaches showErrorAlert. That only compiles if showErrorAlert accepts a nullable code, and it should fall back to a generic message for null. I still need to check its signature before relying on this.

I'm not adding an early return for null, because the alert is exactly what the user should see in that case. The response!!.result!! in the success branch of the comment loader stays as it is, because hasErrors == false already guarantees response is non-null there. A test should feed a null response to each observer and check that an alert appears without a crash.